The kind-6 branch of StateCoroutine casts its captured value to MutableStateHolder, a state type of our own. The state it now receives elsewhere is Compose's MutableState. With the old type, those casts would fail at runtime or would keep the coroutine tied to a holder the rest of the code is dropping. The kind-6 path, which works with a location string and a mutable state, should accept and update Compose state directly.

StateCoroutine is one class that handles several coroutine bodies, chosen by an integer kind. For kind 6 it takes a String subject and a captured value that it casts to state.MutableStateHolder in three places. Those places are the two-argument invoke path that builds a fresh coroutine and runs invokeSuspend with Done.INSTANCE, the create path that returns a new StateCoroutine, and the invokeSuspend branch that reads the location string and the holder before calling AppHelpers.throwIfFailed. The observer code that feeds state now uses androidx.compose.runtime.MutableState. The new observer dispatch, for example, sets the value straight on a MutableState. So the captured object reaching kind 6 is probably a Compose state, and the MutableStateHolder cast would throw ClassCastException.

I'll swap the import and the three casts to MutableState and keep the local variable name, so the rest of the kind-6 body stays as it is. Adding an adapter around MutableStateHolder is the other option, but it would keep two state types in use for no reason. Still to check: any StateCoroutine constructor overload that takes MutableStateHolder, whatever produces the captured value for kind 6, and whether MutableStateHolder has any callers left. A test should build a kind-6 coroutine with a real MutableState, resume it, and check that no cast fails and that the state ends up with the expected value.